The request-handler callbacks are named backwards: `onFinish` fires when a request begins and `onStart` when it ends. This misleads anyone overriding them. Both names should match when they fire, in every handler, and each handler should keep its current behaviour.

Right now HttpRequest calls `responseHandler.onFinish()` as the request begins and `onStart()` once it ends. BusinessResponseHandler follows that: its `onFinish` records the start time and shows the progress dialog. In this transaction-record handler, `onFinish` holds the progress-bar logic. If the list is header- or footer-refreshing, the list's own indicator is shown and the bar is hidden; otherwise the bar is shown. That belongs at request start. The `onStart` override only calls super. I could leave the names and explain them in comments, as RecordingHandler's doc does ("the app's names"), but that keeps the trap in place. So I'm swapping the calls in HttpRequest and renaming the base class and every override together. A subclass left behind would silently run its code in the wrong phase.

In this file the behaviour should stay the same. The progress-bar check moves into `onStart`, the super-only override becomes `onFinish`, and each override still calls the matching super so the base dialog and timing keep running. Tests should pin down the order: RecordingHandler sees the progress dialog showing in `onStart`, and `ended` is set only in `onFinish`.